Challenge, like the other message classes in com.dravalor.messages, is written against a protobuf runtime whose classes and methods have unclear single-letter names (com.google.a.eg, input.a(), output.b() and so on). It cannot be built or used with the standard com.google.protobuf library, so callers cannot treat it as an ordinary generated message. Challenge should extend the standard GeneratedMessage and behave the same on the wire. It should also gain a public static parseFrom that takes a ByteString, so callers holding a ByteString can decode a Challenge without a byte-array copy.

Challenge today extends com.google.a.eg and is written in that runtime's short names. It reads tags with input.a(), bytes with input.m() and sub-messages with input.a(PARSER, registry). It writes with output.a and output.b, sizes fields with com.google.a.o.c and .e, and keeps unknown fields in a com.google.a.hg. The logic itself is standard. Tag 10 is the token, and tags 18 and 26 are settings and extras, where a repeated sub-message is merged into the one already read. Unknown tags are collected, and the unknown-field set is assigned in the finally block. isInitialized is memoized and only checks sub-messages that are present. The size is cached before writing. None of this can link against the stock library, because every base-class hook and stream call uses a name it does not have.

My plan is to map each call one-to-one onto its standard counterpart and leave the control flow alone. Every mapping is clear from how the call is used. g() returns the unknown fields, so it becomes getUnknownFields(). b() is the cached size and becomes getSerializedSize(). a() on the message is the initialization check and becomes isInitialized(). k() on a builder becomes buildPartial(). The exception's a(this) becomes setUnfinishedMessage. x, y, z and i become newBuilderForType, toBuilder, getDefaultInstanceForType and getParserForType. b_() becomes internalGetFieldAccessorTable, which goes through ensureFieldAccessorsInitialized on MessagesProto.challengeAccessorTable. I considered an adapter layer that keeps the old names and forwards to the standard runtime. I am not doing that: it would leave two APIs alive, and the sibling classes (LoginRequest, LoginResponse, Packet) are being moved the same direct way.

Two structural points change. First, the builder constructor and the stream constructor drop private and become package-private. Then ChallengeBuilder and ChallengeParser in the same package can call them the way the standard runtime expects, which the other message classes do as well. Second, the finally block currently calls N() after building the unknown fields. I do not know what N() is for, and I cannot map it to anything in the standard GeneratedMessage flow. I will drop it, and I still need to check that nothing relied on it. I am also adding parseFrom(ByteString), which goes through PARSER. The siblings already expose parseFrom(byte[]) that way.

Some edge cases must not move. The token field holds either a String or a ByteString. getToken stores the decoded String back only when isValidUtf8() is true, so malformed bytes round-trip unchanged through getTokenBytes. initFields must still run before the loop, so an absent token reads as "" and absent sub-messages read as default instances, not null. The finally block must still assign unknownFields even when parsing throws, so the unfinished message carries whatever unknown fields were collected. A default Challenge must still pass isInitialized.

Other pieces have to follow in the same style. ChallengeOrBuilder, ChallengeBuilder, ChallengeParser, Settings, Extras and MessagesProto all probably still use the old names. Challenge will not compile against the standard runtime until they return Parser, Message.Builder and FieldAccessorTable types, and until copyBuilder, mergeFrom and buildPartial exist on the sub-message builders. The build dependency also has to point at the standard protobuf artifact.

A test should pin the wire behaviour. It should round-trip a Challenge with all three fields set through writeTo and parseFrom(ByteString) and compare the results. It should check that an empty input gives a default instance with no has-bits set and an empty token. It should check that an unrecognised tag survives in getUnknownFields and is written back out. It should check that two occurrences of field 2 merge instead of replacing each other. It should check that a token with invalid UTF-8 returns the same bytes from getTokenBytes. Finally, getSerializedSize should equal the length of the written output.